The test driver that starts the app obtains the JDK's internal Unsafe handle by reflection in two separate places. Each does so in its own copy of the same long lookup line. That duplication makes the driver harder to read and easy to let drift apart. The handle should be obtained once and shared, with no change to how either setup step behaves.

Today two private setup functions in AppDriver each obtain the same sun.misc.Unsafe instance by reading the private "theUnsafe" field and making it accessible. One is the function that swaps Retrofit's static PLATFORM for an instance of retrofit2.Platform$Android, writing it through staticFieldBase and staticFieldOffset. The other is reflectionAsOnDevice, which reads MethodHandles.Lookup's IMPL_LOOKUP to get at implAddOpens. The lookup expression is the same in both and sits as a local in each. I want one private property on the object, initialised lazily, that both functions use.

A lazy val beats an eagerly initialised one. The Retrofit function returns early when the platform is already Android, so in that run it never needs the handle. Lazy initialisation also keeps the reflective access from happening at object load. Kotlin's default lazy is synchronized, which is fine for tests that may share the object. The two call sites just drop their local and keep the same calls on the shared handle, so behaviour should be unchanged. The Retrofit function still reads the field and checks the platform type before it first touches the handle, which is harmless. A test only needs to confirm that the app still starts with Retrofit answering on the main thread and that the java.base opens still take effect.